The near-by, trip details and booking screens lose their view model state whenever the activity is recreated, for example on rotation. Each recreation builds a fresh NearByViewModel. The state should survive configuration changes so in-flight data and loaded results are not thrown away.

In NearBYTripDetailsActivity.onCreate the view model comes from a ViewModelProvider built on a brand-new ViewModelStore() together with the Kodein-injected factory. The comment there says it outright: the view model lives only as long as this activity object and is rebuilt on recreation. Nothing owns that store, so it is never cleared either. The fix is to pass the activity itself as the ViewModelStoreOwner, keeping the same factory. The activity's own store survives configuration changes and is cleared when the activity finishes for good. That also makes the ViewModelStore import unused, so I drop it along with the comment.

The same pattern appears in several other activities, including TripDetailsActivity, TrackABusActivity, SearchBusListActivity, FareDetailsActivity and CancelTicketActivity. They get the identical one-line change so behaviour stays consistent. The factory type may be declared elsewhere, so I need to check that it still fits the owner-based constructor. Any initializeViews logic that assumes a fresh view model, such as re-fetching on every onCreate, needs a look. A test should rotate the screen and assert that the same NearByViewModel instance is returned afterwards.